After login the app keeps the user's password verbatim in local storage under "user password", and the change-password screen saves the new one the same way. Only a hash of the password should be kept, while the current-password check in Settings keeps working.

Today LoginViewModel writes loginData?.password straight into TinyDB under "user password". UpdatePasswordFragment compares the typed current password with that stored string and, on a 200 response, stores the new password as typed. Hashing only at login would break the current-password check, so both places have to change together. The fragment should hash the typed old password before comparing it, and hash the new password before saving it. The server request itself should still carry the plain new password. GenericUtils already has sha256Hex, which gives a lower-case hex SHA-256 of UTF-8 text. I'll reuse it rather than add another helper, and update its doc comment and the fragment's KDoc. A null password from the server should stay null, so I'll wrap the call in let.

For tests, a login test should assert that the stored value equals sha256Hex of the password. SettingsScreensTest needs to seed the stored value with a hash. After a change it should check that the stored value is the hash of "newpass1", while the value sent to the server is still the plain text.